If the content server goes away after the download lists arrive but before the files come down, the download probably still ends as if it had finished: it is marked complete and the app moves on with missing files. A download in which any file fails should stay in progress, the download screen should offer to resume it, and no other screen should open. A test should pin this down.

The existing download test covers only the happy path. It clicks button1 on DownloadActivity, lets the lists and files come down, and checks that content is then read from the download folder. Nothing checks what happens when individual file fetches fail after the lists were read. My guess is that the download code treats failed files as done, so German.in.complete gets written and the next activity starts. The fix to the download logic goes elsewhere. Here I want a test that fails against that behaviour.

The hard part is timing. I need the server to go away exactly between fetching the lists and fetching the files. Stopping it before the click would only test a missing list. I plan to capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a plain list. After the click I stop the content server and wait for it to exit, then run the first captured task by hand. This probably assumes the lists are already in hand by then, as the test comment says. I restart the server in a finally block so a failure cannot leave later tests without it. Then I idle the main looper so the post-execute work lands. I register ShadowStatFs stats for the data directory so the free-space check cannot be what stops the download. The test should pin down four things: no German.in.complete marker, German.in.progress still present, the button text equal to dl_button_resume, and nextStarted() returning null.